Several UI test classes each carry their own private copies of the same helpers: checking whether the screen shows some text, tapping the first tappable element whose label contains text, and searching the node tree. Put these on the shared app-start harness so the tests reuse one version.

Right now AppStart gives tests lines(), root(), perform() and settle(). Each test class that needs more writes its own helpers. PurchaseTest has a private has(String), a tapContaining(String) and a find(Node, String) that checks both onClick and a label match. StatsTest and LessonsTest probably carry similar copies, since they call has and tapContaining unqualified. StatsTest also walks the tree with its own predicate, looking for a clickable node whose label is digits. So a single text-only find would not cover it. I'll add a public static find(Node, Predicate<Node>) that returns the first match depth first, or null. On top of it go instance methods has(String) over lines() and tapContaining(String). tapContaining uses the onClick-and-label predicate, invokes the node, then settles.

For an absent target, tapContaining throws an AssertionError that names the text and dumps lines(), keeping the old message. Then the test classes drop their private copies and unused imports and call the harness methods instead. The existing tests are the check: purchase, lessons and stats flows should pass unchanged.